The word book screen tests drive the UI by calling performItemClick and fireOnItemClick on grids directly. That skips the real touch path: the pressed state, the delay before a list treats a tap as a click, and the scrolling needed to reach a row lower in the list. Those bugs go unnoticed. I want the tests to reach the word book top from Home's word tile, open a named list tab, find a word's row on screen and tap it the way a finger would. The word detail should then open from the daily list, the looked-up history and the bookmarks.

Right now openFromHome counts through Home's tiles to find the word tile. It then calls performItemClick on featureGridView with getChildAt(tile), passing tile as both position and id. That works only because the tile's child index and its adapter position happen to match. It also never dispatches a touch. The word list test works the same way: it picks tab 3 by index and calls fireOnItemClick with a null view. Neither path goes through onTouchEvent, so a broken click listener, a row that can't be pressed, or a row that is off screen would all still pass.

I'll route every tap through the shared Taps test helper instead. In openFromHome I map the adapter position to a child index by subtracting getFirstVisiblePosition, so a grid that has scrolled still hands back the right view. An AbsListView delivers a tap as a click only after the pressed-state delay. So after the tap I run Taps.frames on the grid, which probably advances the main looper, before I read getNextStartedActivity.

To open a tab I add a helper that finds the page whose pagerCells entry has the given name. Matching by name keeps tests independent of tab order. The helper taps that child of listTitleGridView and lets the pager settle. It then waits with Backend.waitFor until viewPager.getCurrentItem equals that page and getCurrentListFragment is a WordListFragment whose wordCells are loaded. A further round of frames gives the grid time to lay out its rows. One edge case: if no page has that name, the loop runs past the end of pagerCells and throws an index error. That is an acceptable failure for a test.

To find a row I scan gridView's children for a titleTextView whose text matches the word and which getGlobalVisibleRect reports as actually on screen. If none matches, I swipe up by half the grid's height and try again, up to 20 swipes. After that it fails with an AssertionError naming the word. The word list test should use these helpers and pin down that tapping the seeded word's row opens the word detail on each of the three pages.